The district list builds its localized lookup through a helper that takes an extra integer argument, and this call site always passes 0 for it. The wanted outcome is a simpler, clearly named translation helper with no unused parameter, so the call reads plainly and nobody has to guess what the magic flag means.

Today DistrictListCoroutine computes isHindi, which is 1 only when lang is exactly "hi". It then constructs LocalizedLookup with isHindi, a literal 0, lang and the JSON object optJSONObject. It is unclear what the second integer controls. Here it is always 0, so it only adds noise. I am replacing it with TranslationLookup, which takes isHindi, lang and the JSON object. The import moves from app.calendar.LocalizedLookup to app.calendar.TranslationLookup. I am not keeping the old class with an overload because the rename makes the purpose clearer at the call site.

The new class lives outside this file, so I need to create or rename it in app.calendar. Every other caller of LocalizedLookup still needs a look, and any that pass a non-zero second argument need care. The isHindi computation stays as it is. A test should check that lookups for "hi" and for another language give the same results as before when the flag was 0.